The main activity and a few neighbouring classes carry leftover noise that the IDE and lint keep flagging. Casts on findViewById and getParcelableExtra results are redundant now that those calls are generic. Shared preferences are opened with a bare 0 instead of the named mode. A static View constant is reached through a WebView instance. None of this changes behaviour, but it clutters warnings and hides real issues. The code should compile to the same behaviour with these warnings gone, and the preference mode should read clearly at every call site.

In MainActivity, several lookups wrap their result in a cast to the type the variable already has. This covers the android.R.id.content FrameLayout, the initial_loader FrameLayout and the loader_progress ProgressBar. The sign-in result branch casts getParcelableExtra to Status and to GoogleSignInAccount. Since findViewById and getParcelableExtra infer their return type from the assignment target, the casts add nothing, and the IDE reports them as redundant. mainWebView.setOverScrollMode is given mainWebView.OVER_SCROLL_NEVER, a static constant reached through an instance. The shared preferences under "_" and "android_rate_pref_file" are opened with the literal 0.

My plan is to drop the casts and let inference do the work. I will refer to the constant through View, and pass Context.MODE_PRIVATE where the code passes 0. MODE_PRIVATE equals 0, so the stored files and their access mode stay the same. I prefer the named constant to suppressing the warnings, because it documents intent at each call site. I am not rewriting the surrounding logic. The sign-in branch and its p3.b_2 results stay as they are, and so do the preference keys.

The same pattern shows up elsewhere, so I will fix it in the same pass. The listener in o0.b_2 writes "fb" into the "_" preferences with 0. It needs Context.MODE_PRIVATE and an android.content.Context import, so that it still matches the read in MainActivity. AboutFragment casts each view.findViewById to TextView. PurchaseVerificationCallback casts purchase.b().get(0) to String. That last cast is only redundant if b() is typed as a list of String, which I should confirm before removing it, or the build will break. MainActivity probably already imports Context and View, but that needs a check.

The main edge case is generic inference. Where the result is passed straight into a method instead of assigned to a variable, dropping a cast can change overload resolution or fail to compile. Here every findViewById and getParcelableExtra result is assigned to a typed local or field, so inference has a target. For tests, a build with no new warnings is the main check. A quick run-through should confirm that the "fb" id saved by the listener is still read at startup, and that the rate-dialog flag is still written. The sign-in result should still return the account when one is present.